MZRange gets stepped ranges wrong when the bin step is fractional. Accumulated floating-point error can drop the range's end value or add a value just past it. A value below the first range value can also be wrongly accepted. Expanded ranges and membership checks should match the declared bounds exactly.

When a range end is reached, the expansion loop starts at curRangeStart and keeps adding binStep while rangeVal <= val. With a fractional step such as 0.1, repeated addition drifts. The last value can land a hair above the intended end and be skipped, or a hair below it so that one more step is taken. I'll loosen the bound to rangeVal < val + binStep / 2. Half a step of slack absorbs the drift in either direction without ever admitting a genuine extra step. That seems simpler than computing a step count up front, and it keeps the existing accumulation. I should check that the array sizing for values elsewhere uses the same count logic, so j can't overrun.

The contains-style check compares val against ranges.get(0). It currently returns true on equality and then falls into the loop. I'll return false right away when the first range value already exceeds val, since a value below the lowest bound can't belong. Tests should expand a fractional-step range, such as 0.1 steps between two bounds, and assert the exact count with the end included. They should also check that a value below the first bound is rejected.